The conversation-related suspend lambdas, including the one that feeds each observed Conversation into the external chat view model, are written against in-house coroutine and result classes. Those are not the real Kotlin runtime types. The lambdas should run on the standard Kotlin coroutine machinery so they interoperate with flows, scopes and continuations the rest of the app passes in. Their observable behaviour must not change.

Right now ObserveConversationCollector extends a SuspendLambda from app.coroutines.internal and takes a Continuation from coroutine.context. In invokeSuspend it reads the suspended marker from app.coroutine.CoroutineState and calls throwOnFailure from results.ResultKt. It also implements a raw Function2. Its sibling collectors and lambdas depend on the same kinds of non-standard classes, some of them under app.util4 or under names whose meaning is unclear. Anything built by the Kotlin runtime hands these classes kotlin.coroutines.Continuation and expects the kotlin.coroutines.jvm.internal.SuspendLambda contract, so the lookalike types are a mismatch waiting to happen.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm not keeping thin adapters, because a second parallel hierarchy would only hide the mismatch. I'm giving Function2 explicit Object type arguments. The method bodies stay the same: throwOnFailure still runs before the conversation is cast, and the COROUTINE_SUSPENDED local is still read there. I'm applying the same swap to the other conversation lambdas and jobs: ParticipantCheckCollector, ConversationMessageLambda, ConversationFlowLambda, ScrollToHighlightJob and ProgressVisibilityJob. Once they're all moved, the old helper classes probably have no users left, which still needs checking. A test should drive invokeSuspend with a failed Result and confirm it rethrows. It should also feed a Conversation in and check that the view model receives the expected state.